The `Dimens` enum lists all of its spacing entries on one very long line. That line exceeds the line-length limit and is hard to scan or diff when a size is added. Wrap the entries so the declaration stays readable and passes style checks. No value or name should change.

Today `Dimens` declares every grid step, from X1 up to X256, on a single line before the semicolon. It grows each time a new spacing size is added. It is probably what a line-length lint rule flags, and any edit to it shows up as a change to the whole line. The fix is purely about layout. I split the entry list into two lines, breaking after X40 and continuing at X48. The order, names and float values stay exactly as they are, and the `dp` and `size` getters stay untouched.

I could put one entry per line, which would make later additions diff more cleanly. But two lines fit the existing compact style and already clear the limit, so I'm keeping it to two. Since nothing about behaviour changes, no new test is needed. Existing usages and the ordinal order stay the same. The other changed files probably get similar wrapping and still need a look.